Many request methods in the HTTP API client that implements FidoService, covering authentication, registration, transactions, cancels, locks, device verification, soft-token pre-registration and registration info, store the result of a post or get call in a local variable and return it on the next line. The variables add nothing and the names are inconsistent: one in getRegistrationInfo is capitalised exactly like its type. This is clutter that code-style checks flag and that makes the file harder to scan. Tidy these methods so each one returns its call result directly. Endpoints, request bodies and return values must not change.

Each of these methods follows the same pattern. It builds a path string from FIO_API_PATH, SOTP_API_PATH, or a written-out "fiorp/v1/..." or "sotprp/v1/..." literal. It calls postJson(path, body, SomeType.class) or getJson(path, SomeType.class), assigns the result to a local named after the type, and returns that local. The local is never read anywhere else, logged, null-checked or transformed. It only sits between the call and the return.

No bug causes this. It is redundancy repeated across about twenty methods. Static analysis tools usually report a local that is assigned and then returned straight away, and here the pattern makes the file noticeably longer than it needs to be. The worst case is in getRegistrationInfo, where the local is called SoftTokenRegistrationInfoResponse, the same as its type. That shadows the type name inside the method. It compiles, but it is confusing to read, and any later edit in that method that reaches a static member through the type name would end up referring to the variable.

My fix is to return the postJson or getJson call directly and keep the path-building line as it is. I considered removing the postUrl and getUrl locals too and passing the string expression straight into the call. I am keeping them because they name what the string is, and several methods carry comments about the paths that I want to leave in place. Examples are the notes that the fiorp paths are written out in full, that submitTransaction uses the same resource name as requestTransaction but under SOTP_API_PATH, and that two of the String-returning methods post to the same path as registerFio or finishRegistration. I also considered pulling out one shared helper for all these one-line methods. That would add indirection for very little gain, and each method is already about as small as it can be.

On types: assigning the call result to a local of the declared return type compiled before, so postJson and getJson probably infer their result from the class argument. Returning that same expression from a method with the same return type should therefore compile the same way. The String-returning methods are no different: the method taking preferenceRequest, getDeviceId, getSecureValue and getStoredValue pass String.class and return String. Nothing else in the file needs to change. The class still overrides the same FidoService methods with the same signatures. The parameter type named fidoid has an unclear lowercase name, but I leave it alone because renaming it is outside this cleanup.

No edge cases arise, because behaviour stays exactly the same: the same URL, the same body object, the same target class, and whatever the helper returns or throws passes straight to the caller, just as before. Any null result or exception from postJson or getJson still comes out unchanged, since nothing was checking it before.

For tests, existing coverage of this client should pass without modification. If the project has a way to intercept postJson and getJson, for example by subclassing, the most useful test would check for each method that it calls the expected helper with the expected path and target class, and that it returns the helper's result as the same instance. That test would catch a path mistyped during this edit, which is the only realistic way a cleanup like this could break something, especially given how similar the FIO_API_PATH and SOTP_API_PATH variants are.